In the bonus trade list, a user without a merchant id who pulls to refresh sees the refresh spinner spin forever. Also, after one refresh with no date chosen, the defaulted end time sticks as if picked, so later refreshes stop moving forward with the clock.

When UserSession.hasMerchantId() is false, the refresh path returns early. No request goes out, so nothing ever clears the refresh state set by the pull gesture, and the spinner keeps turning. I need to set getSwipeRefreshLayout().isRefreshing to false before that early return. The comment there says the list stays as it was, and that still holds; only the indicator is reset.

The second problem is in how the default end time is chosen. When selectedDateText is empty, the code writes the computed "now plus one hour" value back into selectedDateText. From then on the field is no longer empty, so every later refresh reuses that frozen time, and the field reads as though the user picked a date. I'll keep the computed value in a local endTime and use it for both monthStart and the queryTradeDetail call, leaving selectedDateText untouched.

A test should check two things. With no merchant id, a refresh should stop refreshing and not call the view model. With no date picked, two refreshes at different clock times should send different end times, and selectedDateText should still be empty afterward.